The strategy model's two legs now go by primary and secondary, not buy/sell/details. The stop button's trading-hours check still reads the old leg, so it breaks or shows the wrong toast for status 2 strategies. It should use the primary leg's instrument hours.

Today the stop click listener, when a strategy's status is 2, reads the trading window from owner.strategies.get(position).details.instrument startTime and endTime. It passes them to owner.isWithinTradingHours. That picks one of two Hebrew toasts before the stop request goes out. The strategy legs are being renamed so the adapter reads primary and secondary where it used buy and sell. This reference to details therefore no longer matches the model. The fix is to read the same times from primary.instrument. The toast logic and the request that follows stay as they are.

I could pick secondary or add a fallback. But the adapter treats primary as the main leg, and the old code looked at one leg only. So I keep it to one leg. One edge case is that primary or its instrument can be null; the adapter guards both with null checks. The old code had no such guard here and neither will the new code, so that probably needs a look. I should also search for any other uses of details, buy or sell. A test should check that a status 2 strategy toasts based on the primary instrument's hours.